The base activity still relies on the old hardware receiver API. Activities should close themselves when the user presses the home key, and they should be able to react when the screen turns off. This gives every screen the same behaviour without each one wiring up broadcasts separately.

Today BaseAppCompatActivity implements the receiver's listener through onHardwareEvent and onExitRequested. It creates the receiver lazily and calls register(), then calls unregister() in teardown. The receiver class now has a new shape. Its HardwareListener exposes onHomeKeyPressed and onScreenOff. It listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and for ACTION_SCREEN_OFF, and it is driven by start() and stop(). So the activity needs to implement the new callbacks and use the new lifecycle calls.

I'm mapping behaviour directly. The old exit callback, which finishes the activity, becomes onHomeKeyPressed. The old no-op event hook becomes onScreenOff and stays empty, so subclasses can override it. The null check before starting and the null reset after stopping stay as they are. That keeps stop() from being called again on a receiver that was already stopped, since unregisterReceiver would throw then. Any subclass that overrides onHardwareEvent or onExitRequested probably needs renaming too, and that still needs a look. A test should check that a home-key broadcast finishes the activity and a screen-off broadcast does not.